Converting a Base64 string to a thumbnail bitmap crashes when the data does not decode to an image, and it fails when the image is very wide and short. Callers should get no bitmap for undecodable input, and any valid image should still produce a thumbnail.

Right now convertToBitmap decodes the Base64 string and hands the bytes to BitmapFactory.decodeByteArray. It then logs and scales the result without checking it. When the bytes are not a decodable image, decodeByteArray returns null, so the call to bitmap.getWidth() in the log line throws a NullPointerException. I return null right after decoding so callers get a clear "no image" result. I still need to look at the callers to make sure they handle a null return rather than passing it on.

The second problem is the height. The method keeps a fixed width of 128 and truncates the height, so a panorama-like image, say 1000 by 5, computes to 0. Bitmap.createScaledBitmap rejects a zero dimension. Clamping nh to at least 1 with Math.max keeps the existing truncation behaviour for normal images and only changes the degenerate case. Tests should cover garbage Base64 input returning null, a very wide image producing a height of 1, and an ordinary 640x480 image still giving 128x96.